The OTP verification request body, and the other request and profile models, name their JSON keys with the local JsonKey and OptionalField annotations, which Gson does not read. The keys should follow the names the backend expects, such as otp, otpId, verifyOtpVia and enableMarketingConsent, and the optional markers should carry over. The request model, the guest and profile requests, cart validation and UserModel should all be consistent.

Today OTPVerificationRequestModel tags every field with JsonKey, and some fields (otp, country, verifyLater, otpId, enableMarketingConsent) also with OptionalField. Both annotations come from a package whose name is unclear. Gson does not read either of them, so they probably do not control the wire names or the optional markers. I will change each JsonKey to Gson's SerializedName with the same string, change each OptionalField to Expose, and replace the imports. That is a one-to-one swap. It keeps the wire names exactly as they are, and the sibling models (GuestCheckoutProfileRequest, ProfileRequest, CartValidateModel, UserModel) get the same treatment.

One edge case matters. In this class isGuest, verifyOtpVia, addressId and addressType have no OptionalField today, so after the swap they will not have Expose either. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would drop those fields, so I still need to check how Gson is configured. A test should serialize the model with the project's Gson and assert that every expected key appears under its name. It should also confirm that enableMarketingConsent stays false unless a constructor sets it.